The Robolectric tests each build their own offline API client, logged in as ben, against the replacement backend, repeating the same builder call, user agent and token in several test files. A working-time DAO and a status-row tap helper are also rebuilt locally. I want these shared test fixtures defined once so the tests stay consistent and short.

In ScreensBackend's init, I start the backend with `backend.start(0)`, keep the returned port, and build a `TimrApiBuilder` on `http://127.0.0.1:$port/` with a hand-written `UserAgentInfo` and `TokenAuthentication("login-ben")`. BackendSyncTest, SyncWorkerTest and DeviceLocationTest repeat the same construction, only using `backend.url` instead. Once a shared `benApi(backend)` exists in the test helpers next to `dashboardOf` and `projectTimeDao`, ScreensBackend can call it. The port value is then no longer needed, so I call `start(0)` for its side effect only, and the builder, token and user-agent imports go away. One thing to check is that `backend.url` resolves to the same base address that the port-built URL gave. It probably does, since the other tests already rely on it after `start(0)`.

I am doing the same for `workingTimeDao()` and `tapStatusRow`. The shared `tapStatusRow` waits for the StatusFragment's view to exist instead of looking up a label, which should make it less timing-sensitive. The existing tests that read back from the backend are the check that behaviour is unchanged.